ExpandableRelativeLayout marks its four-argument constructor with a bare number, 21, as its target API level. Across the project these literal API levels are hard to read and easy to get wrong. The constructor should name the Android release it needs instead, matching how the other views and listeners are being updated.

The four-argument constructor of ExpandableRelativeLayout calls super with defStyleRes, which RelativeLayout only offers from API 21. It is annotated @TargetApi(21) so lint accepts that call. Nothing is broken at runtime. The problem is that a bare 21 makes the reader recall which release that is, and the same literal is scattered through the project: listeners, RippleBackgroundView, and VersionUtil.isAtLeast checks such as the one in CirclePageIndicator, which uses 16.

I'll switch the annotation to Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import. The value is the same compile-time constant, so lint and runtime behaviour stay identical. @TargetApi still adds no runtime guard, so callers of this constructor below 21 are exactly as before.

The other occurrences are being updated the same way for consistency. A project-wide search for any remaining numeric @TargetApi or isAtLeast calls is still worth doing. No test is needed beyond confirming that the code compiles and lint stays quiet.